The map element drawing in TaskWorker still refers to names that no longer resolve: the ConfigState.current options holder, ClipMask's lineOffsets field and FontHolder.defaultFont. Since the options handler, the mask's line-start array and the primary font now live under different names, this file needs to point at the current names. That way it compiles again, and element visibility, outline fills and label fonts keep working as before.

Right now TaskWorker decides whether a map element is drawn by checking element.isEnabled(ConfigState.current). When it fills an outline it reads mask.lineOffsets, and for labels it starts from FontHolder.defaultFont. The option writer in PacketWriter already sets option values through StringUtil.Internals.clientHandler instead of ConfigState.current. So if the visibility check kept reading the old holder, an element could be judged against a state that nothing updates. It has to read the same handler, and with that the ConfigState import can go. StringUtil is already imported here. FontHolder now exposes primaryFont, and the mask's row-start array is lineStarts. I only rename those references. The logic stays as it is: the fillPolygon call, the null and active guards, and the font-type switch to the secondary and tertiary fonts are unchanged.

One edge case is that DefinitionLoaders.spriteDefs.get currently returns null, so at the moment nothing gets drawn. The path still has to compile and behave once real definitions exist. Other readers of ConfigState.current elsewhere probably need the same switch, and I still need to check them. A test should confirm that a value set through the option script is what isEnabled sees. It should also confirm that the polygon fill receives the mask's lineStarts and lineWidths.